Several test helper objects each keep their own copy of a "let the app's clock run until a condition holds" loop. These copies differ slightly: some lay out Compose roots and some don't, and their default timeouts differ. The goods tests also repeat the whole sign-in setup that the VIP kit already does. Tests should wait through one shared loop, so that delays, frames and lazy-list layout behave the same everywhere. The VIP kit's sign-in setup should also serve any phone number, so that other kits can reuse it instead of copying it.

VipKit now has its own waitFor. It steps the main looper by 50 ms, walks every window through a private layOut that calls measureAndLayoutForTest on each ViewRootForTest, checks done and sleeps 10 ms. GoodsKit, AccountUi and Tools2Support each have a sibling of this loop. Their timeouts differ (3000 against 5000). Some run Screen.idle(0), some lay out Compose roots, and AccountUi only steps the looper. A test that passes with one kit's wait can hang under another's, because a lazy list's new items only appear after a layout pass. That is the real cost of the copies.

Screen already runs the idle loop and, by its comment, handles the fact that nothing draws here. So I would put a single waitFor on Screen: timeout, a step in milliseconds defaulting to 50, and done. Each pass steps the main looper by the step and then calls idle(0, done). Tools2Support.frames becomes that call with a 16 ms step, with Snapshot.sendApplyNotifications kept inside done. AccountUi and GoodsKit call Screen.waitFor directly, and VipKit's private layOut and its waitFor go away. VipKit's default timeout was 3000 and the shared one is 5000, so callers relying on the shorter limit only wait longer. That is harmless.

VipKit.start gains a phone parameter that defaults to PHONE. Points are then credited to Accounts.byPhone(phone) rather than user(), so the gift lands on whoever actually signed in. GoodsKit.start then collapses into VipKit.start(points, PHONE) plus its own steps: the network-params wait and the integral refresh. Other callers of VipKit.waitFor probably exist in the VIP tests, and they need switching to Screen.waitFor. Existing VIP, goods, account and tools2 tests passing unchanged is the check, especially those that scroll lazy lists.